The Bluetooth pairing search dialog is hard to read and does not line up with the rest of the dialog code. Its Rx and logging calls use unclear one-character method names rather than the normal RxJava and Timber methods. It also overrides the base dialog's cancel and custom-view hooks as protected and gets its context through a host-activity accessor. The other dialogs are moving to public hooks and the standard activity accessor. I want this dialog written against that same public API, with no change in behaviour: searching, restarting on a null device, hiding the progress, and the list display should all work as they do now.

At present the dialog starts a device search and subscribes to getDeviceInRange. It registers hideProgress through a method named ˏ and subscribes through ॱ, wrapping a SafeObserver. A null device is taken as the scan ending, so the dialog logs, stops the search and starts it again. Any other device goes into a shared list behind a lazily created BluetoothDeviceDialogAdapter. The logging calls Timber's ॱ, the adapter and ListView are built from getHostActivity(), and buttonNegativeClick and getCustomView are protected overrides. I can't tell from these names what they stand for. The comment says progress goes away when the stream ends, so ˏ probably matches doOnUnsubscribe and ॱ matches subscribe. In the pairing presenter the same names sit on calls that clearly become standard Rx and Timber calls, and the Timber call becomes i.

I plan to use the standard names directly: doOnUnsubscribe(this::hideProgress), subscribe(...), and Timber.tag("Pairing").i(...). I'll swap getHostActivity() for getActivity() and make buttonNegativeClick and getCustomView public. The last part is required, not a matter of taste. ActivateBluetoothDialog and the new ServerSelectionDialog override these hooks as public, which suggests the base dialog now declares them public, and a protected override would then fail to compile. I'll keep getCustomView final, as it is now, and still need to check that BaseDialog exposes getActivity().

The logic stays exactly as it is. A null device still triggers stop followed by start, then returns. The adapter is still created only once and shares the list instance. Cancel still sets result to null before calling super. A test should confirm that unsubscribing calls hideProgress, and that a null emission restarts the search without adding a list entry. It should also confirm that a negative click leaves result null, and that getCustomView returns a ListView with divider height 0 and a match-parent/wrap-content layout.